When a saved password stops working, for example because it was changed on another device, the login screen after the failed auto-login should show the error and let the user type the new password and sign in with the keyboard's Done key, without hunting for the login button. This recovery path is currently untested and probably does not fully work.

The accounts test currently stops once auto-login opens `MainActivity`. It never covers what happens when the stored password is rejected, or whether the password field's Done action submits the form. I suspect the password `EditText` does not handle `IME_ACTION_DONE`, or the login screen shown after a failed auto-login is not ready for a retry. Either way, I still need to check the login activity itself. I want the keyboard path to behave like the button. I won't simulate a button click here, because that would hide exactly the gap I care about.

To make the scenario realistic, I create a second `Client` against the same connection server URL. It logs in as the same user and calls `changePassword` inside `inBackground`, so the network work stays off the main thread. Then `restart()` brings the app up again. The test should pin down three things. First, the failed auto-login leaves an error on the username field. Second, setting the new password and firing `onEditorAction(IME_ACTION_DONE)` starts an activity. Third, that activity is `MainActivity`. I reuse the `main` holder for the second wait so the final class-name assertion checks the new login.